The media container keeps its items in a loosely typed list, so the duplicate-path check in addFile has to cast each entry before it can compare paths. Storing the entries with their real type lets that check read plainly and removes a cast that could fail at runtime.

Right now MediaContainer keeps its entries in a list typed as Named. When addFile runs with again false, it walks that list, casts each item to MediaFile, takes getPath(), and returns the index of the first path that matches. The cast exists only because the declared element type is wider than what the list actually holds. I'll change the field to a list of MediaFile, which lets the loop call items.get(i).getPath().equals(path) directly. The lookup itself doesn't change: same order, it returns the first match, and it is skipped when again is true.

Other code may still depend on the list being typed as Named. That could be getters returning it, adds of other Named subtypes, or subclasses. Those still need a look. If something does insert a non-MediaFile, the compiler will flag it now instead of it surfacing as a ClassCastException later. A test should add the same path twice with again false and check that it returns the original index. It should also check that again true still appends a new entry.